The Parcelable creators in app.support read parcels through two separate in-house helpers, app.parcel.ParcelReader and common.ParcelReader, whose method names disagree. In ConfigFlagsCreator the end-of-object check is even called validateObjectHeader. All creators should read through the standard Play services SafeParcelReader, so there is one well-known reader and the code is easier to follow.

Today ConfigFlagsCreator calls app.parcel.ParcelReader. readObjectHeader returns the end offset. The loop reads a field header and dispatches on its low char: id 2 goes through readIntField into version, id 3 goes through readBooleanField into enabled, and anything else goes to skipUnknownField. After the loop it calls validateObjectHeader(parcel, end), which is a misleading name for what is really an end-of-object check. The sibling creators use common.ParcelReader, which names the same steps validateHeader, skipField and ensureAtEnd.

I'm moving every creator to SafeParcelReader rather than picking one in-house helper and renaming the other to match. The library already has exactly these operations: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The loop shape, the ids, and the defaults of 0 and false stay as they are. Other creators, like SingleIntCreator and StringRecordCreator, change the same way. Some also switch their result types (IntParcelable, ContactDetails). Once nothing calls the old helpers, they probably can go, but that needs a look first. A test should round-trip a parcel with ids 2 and 3, confirm an unknown id is skipped, and confirm that missing ids keep their defaults.